The screen-state receiver still calls the old `Utils` helpers and checks the old `BlockAlarm.goHome` flag, while the rest of the app is moving to a shared helper set. It should behave exactly as now: send the user home when blocking is on, report errors under the app's tag, and start or stop the service on screen changes.

On each screen broadcast the receiver first updates the WhatsApp allowance when `mins > cMin`. If `BlockAlarm.goHome` is set, it then calls `Utils.startHome(context, true)`. Any exception there goes to `ErrorReporter.sendToServer`, tagged `Utils.APP_CODE + ".MyScreenReciver"`. Last, it calls `Utils.startStopServiceIfNeed(context, lockEnabled, screenOn)`. Other classes (AdLoader, HouseLoader, ErrorReporter) are switching to `AppUtils.appTag`, `AppUtils` helpers and `ActionTask`. If this receiver stayed on `Utils`, it would hold the old names alive and let the two sets drift. So I point it at the same helpers instead of keeping a compatibility shim.

The flag becomes `BlockAlarm.blockEnabled`. I still need to check that `BlockAlarm` sets and clears it everywhere `goHome` was set. Otherwise the receiver would stop sending the user home, or send them home when it shouldn't. I also need to confirm that `appTag` holds the same value `APP_CODE` did, so error reports keep grouping on the server. A test should cover three things. With the flag on, going home is called with `true`. A thrown exception is reported with the receiver's tag and does not skip the service call. The start/stop call always receives `lockEnabled` and `screenOn`, whatever the flag is.